The Resident game code has misleading names: the array of safes in the bonus game reads as "saves", the scene draw takes a position but calls it width and height, and copied Crazy Monkey flag names remain. Clean up the naming without changing behaviour, and keep ResidentTest passing.

ResidentTest reaches into the bonus game by reflection. After `enterBonus(0, 1, 0, 0, 0)` it fetches the field named "saves" and checks that every safe's "foreground" and "rotate" items are visible. Part of this cleanup probably renames that bonus-game field to "safes", though I still need to check the bonus game class to confirm. The compiler will not catch a string-based lookup, so the test would only fail at run time, on a missing field, unless the string changes with the field. I'll keep the reflection approach rather than add a getter. That keeps production code free of test-only access and matches how the rest of the test reads private state.

In Resident, `GoToBonusGame`, `GoToDoubleGame` and `Draw` only rename parameters and pass them through unchanged, so they need no test changes. The class Javadoc still starts with an "Issue 10:" tag, and I'll drop it so the comment simply describes the flow. The test should still assert the Safe.Reset behaviour: after the previous round, each safe shows its door and dial.